When a Volley request fails, HttpHelper calls cancelLoading on a BaseActivity it created itself with new, not on the activity that made the request. The loading indicator the user sees never goes away on errors. Errors should dismiss loading on the calling activity, and nothing should break when the caller is not an activity.

Right now the baseActivity field is set to a fresh BaseActivity built with new. The common error listener calls cancelLoading on that object. The activity was never attached to any window and never showed a loading view, so the call does nothing useful, and it might even fail inside the activity's own code. The fix is to track the real caller. The helper is a singleton made once in newHttpHelper, so a constructor argument would only ever catch the first context. Because of that, I reassign the field every time newHttpHelper is called with a context that is a BaseActivity.

The field starts out null. If the context is an Application or some other plain Context, the field keeps whatever activity was stored before. So the error listener needs a null check. One edge case remains: the reference points to the last activity that asked for a helper, and that activity may have finished already. The other HttpHelper copy needs the same change. A test should check that an error calls cancelLoading on the activity that requested the helper, and that no exception is thrown when no BaseActivity was ever passed in.